When a scroll moves against an edge glow that is showing but relaxed, the edge is released. The redraw is then requested in the wrong case. It fires when the edge is still showing after the release. When the release makes the edge stop showing, no redraw is requested, so the glow that just went away can stay on screen until something else redraws. The redraw should happen once a released edge has stopped showing. The delegate also needs to keep working now that the shared scroll state is reached through accessors rather than fields.

The overscroll delegate writes the call's phase into the shared scroll state and reads the flinger from it. If there is no flinger, or the state is not scrollable, it hands the whole delta to performScroll with the fling state. Otherwise it reads the phase back as type, along with the settle callback, and works on the edge effects. In the release part, each edge that is showing and being scrolled against calls onRelease (or the alternative branch). Then released is set from EdgeEffects.isShowing on that edge, ORed across left, right, top and bottom, and it feeds needsInvalidate.

That condition is backwards. An edge that keeps showing after release will probably ask for its own frames while it animates, so it does not need this check. The case that needs an invalidate is the edge that has just stopped showing. Without one, the last drawn glow can stay on screen. The fix is to negate isShowing for all four edges and keep the OR chain and the final merge with needsInvalidate as they are, so any pull made earlier in the phase 1 step still forces a redraw. The comment above the left edge should also say "has stopped showing".

Separately, the scroll state no longer exposes phase, flinger, flingState and settleCallback as fields. I will switch to setScrollSourceKind/getScrollSourceKind, getFlinger (with a cast to EdgeOverscroll, since it now returns a wider type), dispatchScroll with get_flingCacheState, and getScrollCallback. Writing before branching and reading back afterwards still has to go through the same stored value, so that both the scroll path and the effect code see this call's phase. Other call sites of the old fields probably need the same treatment and still need a look.

A test should use a stub EdgeEffect whose onRelease marks it finished. It should drag past the top edge so the leftover pulls it, check that the leftover is not counted as consumed, and then fling back. It should then mark the relaxed top edge as not finished, scroll against it, and assert that the overscroll's redraw signal changes once the release has made it stop showing.